SiscoUserLookupCache opens an `ic` context in several lookup methods and never closes it. Under steady traffic these handles pile up and can exhaust connections to the naming or cache service. Each method should release its context every time, whether the lookup succeeds or throws.

In four methods of SiscoUserLookupCache, a local `ic` is obtained inside a try block. The catch block prints the stack trace and rethrows. Nothing closes `ic` on either path, so every call leaves a context open. `ic` is probably an InitialContext, and that kind of object holds onto provider resources until it is closed. So each lookup, cached hit or not, leaks one handle.

I'll add a finally block to each of the four try/catch blocks and close `ic` there, guarded by a null check. The null check matters because the exception can happen before `ic` is assigned. I'm keeping the existing catch-print-rethrow behaviour untouched. Try-with-resources might not fit, since `ic` appears to be declared outside the try in each method, and a finally block keeps the edit small.

One thing to check: close() can itself throw a checked exception. The methods already propagate Exception, so that is probably fine. But a failure in close() would replace the original exception, and I should decide whether that is acceptable.

A test should confirm that close() is called exactly once per invocation in two cases: when the lookup succeeds, and when it throws. The throwing case should still surface the original exception.